The player and playground mapping helpers are extension functions declared inside an object, so call sites can't simply write PlayerMapper.toPlayer(config) or PlayerMapper.toSettings(config). The mapping should be callable as plain, qualified functions taking the config, with unchanged results.

Today PlayerMapper declares PlayerConfig.toPlayer() and PlaygroundConfig.toSettings() as member extensions. Because they live inside an object, a caller needs the object as dispatch receiver, for example via with(PlayerMapper), before it can write config.toPlayer(). That is awkward from Kotlin and clumsy from Java. I want ordinary functions that take the config explicitly, so the mapper reads as PlayerMapper.toPlayer(config). Keeping the extension form and adding top-level extensions is the other option the code suggests, but it would scatter the mapping outside the object that names it.

The bodies stay as they are. Only the receiver changes from this to config. PlaygroundSettings is still built positionally in the order id, rows, columns, skippedTimesToBlock, gameModes, scoreToWin, chipsToWin, and the comment about swapping rows and columns still applies. Every existing call site needs updating to pass the config as an argument. A test should confirm that toPlayer keeps the id, and that toSettings, given distinct rows and columns values, puts each field in its matching PlaygroundSettings parameter.